When the guild window is opened from the bottom bar's main menu, it never takes the keyboard focus, so pressing Escape does nothing and the window stays on screen. It should behave like the friends window: once it has faded in, it holds the keys, and Escape closes it and clears the HUD's reference to it.

SettingsWindow is a FocusableWidget, and I believe that class is what answers Escape as a close key. Today nothing ever requests focus for the window, so its key handling never runs. The fix is to override restoreFocus, call super, and then call FocusManager2.requestFocus(this). That is the hook the window reaches once its fade-in ends, so focus lands when the window is actually visible, not while it is still being built. EncounterFrame has the same gap, so it gets the same override, and I keep the two in step. I put the request in restoreFocus rather than in the menu's click handler. That way any path that shows the window gets the behaviour, not just the menu.

The test needs a guild first. It creates one with "//guild create", hands the keys to the game, and opens the window from the menu entry. It then drives the root update and fadeTween for up to 100 rounds until isOnFocusPath is true. After that it presses Escape and asserts that hud.settingsWindow and window.parent are both null. Last, it leaves the guild so later tests start clean.